The cost screen in the stock diagnosis module no longer lines up with its presenter and view contract. The presenter's loading methods have been renamed, and the operating-capacity callback now takes a read-only list. The fragment should compile again, and switching tabs should still reload the right section.

CostFragment implements CostView and OnValueChangedListener. In onValueChanged it maps a type to a presenter call and then shows the loading state on the matching view. Type 0 calls queryProfitabilityData and covers cost_profitability_view. Type 1 calls queryManagementEfficiency and covers cost_operation_view. Type 2 calls queryFreeCashFlow and covers cost_cash_flow_view. CostPresenter now names these loadProfitability, loadOperatingCapacity and loadCashFlow. CostView declares showOperatingCapacity with List<OperatingCapacityBeanItem> in place of MutableList, so the override has to match that signature. The fragment only forwards the data to cost_operation_view.showData. I should check that showData accepts a plain List, the way LineChartMarkerView.setData now does.

The fix is to rename the calls and loosen the parameter type. The type-to-view mapping and the showLoading calls stay exactly as they are. One trap is type 1: its old name talked about "management efficiency", but it belongs with the operating view. A test should check that each type triggers the matching load method with stockCode and the matching view's loading state.